The sticker pager adapters (women, men and general) inherit from a typealias over PagerAdapter rather than from PagerAdapter itself. The extra name hides what the classes really are and adds indirection for no benefit. They should extend the ViewPager PagerAdapter directly, with behaviour unchanged.

Right now WomenStickerPagerAdapter extends ViewPagerAdapterBase. That is only a typealias for androidx.viewpager.widget.PagerAdapter, declared next to StickerCatalog and MenStickerPagerAdapter. StickerPagerAdapter and MenStickerPagerAdapter go through the same alias. Since a typealias adds no behaviour, anyone reading these classes has to look it up to learn that they are plain ViewPager adapters. I will have all three extend PagerAdapter directly and delete the alias. I am not turning it into a real abstract base class, because it has no shared logic to hold.

Deleting the alias means every user of it must change at the same time, or the build fails. Here that is the women, men and general pagers. I should still search the project for any other reference to ViewPagerAdapterBase. The two files that did not import PagerAdapter before, this one and the general pager, now need that import. The men pager's file already has it. Runtime behaviour stays the same, so a successful compile, plus a quick check that each pager still shows its pages, is enough to confirm the change.